Across several fragments, local variables and parameters carry misleading or misspelled names. In this fragment the title text is held in a variable named theteacherName. We want names that say what the values are, so the code reads clearly, with no change in behaviour.

In the study detail fragment, the code reads studyDetail.result.teacher.teacherName into a local called theteacherName. If that name is not empty it appends "老师", and otherwise it falls back to "老师" alone. The result then goes to activity.mTitleTv.setText. After the append, the variable no longer holds just the teacher's name. It holds the screen title, so the current name misleads. Calling it teacherTitle matches what is finally shown. The variable is only a local inside this block, so I rename it and change nothing else. I leave the StringUtils2.isEmpty check, the suffix and the fallback exactly as they are.

The same cleanup is going on in other fragments: gradName, varient, regex, califreId, tv/iv, mList and s are getting clearer names there. Each rename is local or a parameter, so callers are not affected. A test should pin down the title text for a non-empty name, which should be the name plus "老师", and for an empty name, which should be "老师" alone. Both should be unchanged after the rename.